The line report's custom date range handler no longer matches the date picker callback interface or the line report activity's range field and reload method, which were renamed. Picking both custom dates must again update the range, the label and the report.

Right now ReportLineDateSetListener implements DatePickerFragment.DatePickerCallback. Once the second date arrives, it writes the ordered bounds into activity.dateRange and calls activity.refresh(). The picker interface and the activity members it relies on are being renamed, so this class has to follow. The sibling listeners for the line report are moving the same way. The spinner listener and its StartDateCallback switch to the new callback interface, the range array and the reload call. The currency spinner listener switches to the new reload call. ReportDatePickedListener already uses the new callback and reload names. I am keeping only the names in sync and leaving the logic alone, so this stays a mechanical fix rather than a behaviour change.

The logic I keep as it is takes the min and max of startMs and the picked time, so the two dates can be picked in either order. The end of the range is the last millisecond of the later day, max plus 86400000 minus 1. A test should pick two dates in both orders and check both bounds. It should also check the "start - end" label text and that exactly one report reload happens.